Call sites across the app set a view's label text by calling setTextRes(...) on the view. Those same views also expose that value as a textRes property. The calls should use property assignment so the codebase reads in one consistent Kotlin style. What is shown must not change.

In AccountMigrationPositionDetailView, the action button's label is set by calling binding.actionButton.setTextRes(...). This happens in both the canLiquidate branch and the canCancel branch. The button view also offers a textRes property, and the same sweep is moving other call sites to it. Examples are EditInformationView, HelpStep, BottomSheetView and FlowWatermarkLayout. Assigning textRes directly is the idiomatic Kotlin form of that setter. It should behave the same, assuming the property's setter does what setTextRes did, which is worth a quick look.

Here I only swap the two calls for assignments. The branch order stays as it is: canLiquidate is checked before canCancel. The click listeners and the visibility handling are also untouched, so every branch still sets visibility. The other files need the same treatment, including places where setText becomes assignment to text and setImageDrawable becomes imageDrawable. I don't plan a new test. Compiling is the main check, and the existing view tests, if any, should still see the same label strings.